InetServiceConnection refers to IInetIO$Stub, a class that the IInetIO interface does not provide in a usable form, so the channel cannot turn the binder from a service connection into an IInetIO. The service's side of IInetIO needs a stub that works for in-process binding.

Today IInetIO only declares methods such as quit(int appId) and destryoInetIO(). InetServiceConnection.onServiceConnected imports IInetIO$Stub and calls its asInterface, and it treats a null result as the service being unavailable (onBindServiceUnAvail). I want a nested abstract Stub class inside IInetIO, so the call becomes IInetIO.Stub.asInterface. Stub extends Binder and implements IInetIO. Its constructor calls attachInterface with a fixed descriptor, and asBinder returns the stub itself.

The service runs in the app's own process. So asInterface only needs queryLocalInterface, and it returns null when the binder is null or when the local interface is not an IInetIO. I won't write a remote proxy or an onTransact marshalling path. That means a binder from another process yields null, and the connection's existing null branch handles it. The service that extends the old stub probably needs its import adjusted, and that still needs a look. A test should pin three things: a constructed stub round-trips through asInterface, a null binder returns null, and a foreign binder returns null.